The settings screen and the other connection-aware screens decide "connected" or "unconnected" by comparing the connection state to the bare numbers 34, 16 and 33. Nothing tells a reader what these mean, and if the driver ever renumbers its states, every screen silently shows the wrong label or lets the user into a setting with no printer. The checks should refer to the driver's named connection states instead. What the user sees, and when setting screens open, should stay exactly the same.

Today SettingFragment sets its initial label from RTApplication.conn_State == 34. Its observer callback marks an Integer payload of 34 as connected and 16 or 33 as unconnected, and leaves any other value alone. The "go to settings" dialog opens the target activity only when RTApplication.getConnState() != 16. The same literals are repeated in PrintFragment, SetEncodingActivity, SetEscPrinterCodepageActivity, SetFmActivity, SetBqdyjActivity, SetPictPrintModeActivity and probably more. The meaning lives only in comments, so the screens and the driver can drift apart with no compile-time link. I want each comparison tied to the driver's own names. I need to confirm that the Contants class in the driver package holds FLAG_SUCCESS_CONNECT as 34, UNCONNECTED as 16 and FLAG_FAIL_CONNECT as 33. A local constant per screen would just copy the literals again.

The subtle part is the callbacks, which use arg.equals(...) on an Object. That works now because the int literal autoboxes to Integer. The constants must also be int (or Integer). If one were a byte, short or long, it would box to a different type, and equals would quietly never match, so the label would stop changing. I'll check the declared types before touching anything. Direct == comparisons against conn_State have no such risk. Null payloads throw the same as before, and I'm not changing that here. The inline comments that cite 34, 16 and 33 can stay, since they still describe the values.

Every screen with these literals needs the import and the same substitution, so I'll search the project for the remaining ones. A test should check that each state maps to the same label and colour as now: 34 gives blue "connected", 16 and 33 give red "unconnected", and any other value leaves the label unchanged. It should also check that the settings dialog still opens the activity for every state except 16.